The sweeper's internal names for its jobs and its second mutex no longer match what they do, which makes the locking and waiting logic hard to follow. The field called the scan job also holds the fix job. The field called the fix job actually holds the background save. The mutex that serialises saves has a name that says nothing about saving, and the comments call the two locks "fix lock" and "scan lock" the wrong way round. I want these names and comments to describe their real roles, with no change in behaviour, so the lock order and what rescan and close wait for can be read at a glance.

Each SweepState carries two job slots today. scanJob is set when a new scanning sweep is registered, where runSweep is launched lazily under the lock. The fix path also stores its lazily launched applyChanges coroutine in scanJob. So that one field means "the running scan or fix", and its own doc comment already says so. fixJob is set only where keepSweep is launched on the scope, which is the save of the sweep. The doc on that field says as much: "The save of the sweep, which [rescan] waits for." The names contradict the docs.

The mutex setMutex is used only in saveKeepIfAnswered. There it is taken first, and the main lock is taken inside it just long enough to build the snapshot. The comment in that function says the "fix lock" is held while the snapshot is built and the "scan lock" is taken first. Read against the code, the lock held during the snapshot is lock, and the one taken first is setMutex. Those labels mislead anyone trying to check the lock order, and lock order is the one thing that comment exists to protect.

I'll rename the fields to match their roles. The generic slot becomes job, because it holds either a scan or a fix. The save slot becomes saveJob, and setMutex becomes saveLock. I considered keeping scanJob and adding a separate fixJob for applyChanges. That would change behaviour, though: the 409 checks in start, in fix, and in the undo path each test a single field for isActive. Rescan and close would also need to cancel two jobs instead of one. A single slot for the running work is already correct, so only its name is wrong. For the same reason I'm not merging saveLock into lock. The save is deliberately done outside lock, so a blocking write doesn't stall every other request.

All the call sites follow from the fields. start checks sessions[real]?.job?.isActive and later calls session.job?.start(). The fix path checks and assigns session.job and returns it for the deferred start. rescan calls cancelAndJoin on job and then join on saveJob. The undo path checks scanned.job. close cancels every job and then joins every saveJob. The order of cancel, then join the save, must stay as it is, because a stopped scan or fix is what launches the save that gets waited on. The comment in the fix path that says "scanJob is stored on the session" gets reworded to "the job". The saveKeepIfAnswered doc and its inline comment get rewritten in terms of [lock] and [saveLock].

SweepState's fields are public vars on a nested class. I still need to search the project, tests included, for any outside reference to scanJob, fixJob or setMutex. I expect none beyond this file, but a test that peeks at those fields would stop compiling. I also need to check KDoc links elsewhere that might name the old identifiers.

This should be a no-op at runtime, so the existing tests are the check. They should confirm the following: a second start on a folder with an active sweep returns 409. A fix on a running sweep returns 409. Undo refuses while the job is active. Rescan waits for an in-flight save before it reports. Close cancels the running work and waits for the saves. If there's no test yet for rescan waiting on saveJob after a cancelled fix, that's the one worth adding. It exercises the exact path whose naming was most misleading.